When I turn meal reminders on in Settings and come back to the screen later, the switches are off again. Only the one for snacks that I left off should stay off. Each meal reminder switch should keep the on/off state I last chose.

The Prefs class already has getters for the breakfast, lunch, snacks and dinner reminder flags, read with a default of false, for example from IS_DINNER_REMINDER. Nothing ever writes those keys, though. The switch listeners in SettingsFragment only schedule or cancel the alarm. So when the fragment comes back, the getters return false and every switch shows as off. I'm adding a matching setter for each key. Each one uses the existing putBoolean helper, so the writes go through the same path as the other preferences. The snacks setter keeps the existing "Snacs" spelling so it matches the rest of the names.

In each listener I'll call the setter first, with isChecked, before the alarm branch. That way both on and off get saved. The code that restores the switches probably reads the getters when the view is built; I should check that it sets the state before the listeners are attached, so restoring a switch doesn't set alarms again. A test should turn on breakfast, lunch and dinner, go to another tab and back, then check that those three are on and snacks is still off.